In GalleryViewModel's two download paths, a non-successful HTTP response is never closed before the "下载失败" error is thrown. This leaks the response and its connection on every failed download. Failed downloads should release the response properly and still report the same error.

Both download routines in GalleryViewModel run on Dispatchers.IO. Each builds a Request, calls execute() on okHttpClient, and throws IOException("下载失败") right away when response.isSuccessful is false. In that path the Response is never closed. OkHttp needs every response closed, or its connection and body resources are never released. Repeated failed downloads could then exhaust connections and trigger OkHttp's leaked-response warnings. The success path probably consumes or closes the body further down, but that part still needs a look.

The smallest fix is to call response.close() just before throwing, in both places. Wrapping the whole block in use {} would be tidier. But the success path already handles the body itself, and restructuring it risks changing how the body is read. The null-body throw ("内容为空") has nothing to close, so it can stay as it is. A test should use a mock server that returns a non-2xx status. It should check that the same IOException message still surfaces and that the response is closed.